The statistics list view model no longer fits the shared result types. Its mystats LiveData and success check must match the reworked result wrapper, like the other list view models, so the module builds. Loading, success, failure and paging behaviour should stay the same.

Right now mystats in ExpertStatisticsRightListViewModel returns LiveData<ResultState<StatisticsBean?>>. It reads homeStatsBeans.isSuccess as a property before emitting Success with the data. Otherwise it rolls page back. The shared ResultState is probably losing its type parameter, and the HTTP result's success check is probably becoming a function. After that, both the declared return type and the property access stop compiling.

One option is a star projection like the ResultState<*> in GalleryProfilePictureListViewModel. That only works while ResultState stays generic, so I'll declare plain LiveData<ResultState> and call isSuccess() instead. The emit sequence stays the same: Loading first, then Success, or a rollback of page on a failed load-more.

Other view models need the same edit. So do observers that got typed data from Success, because they probably have to cast now. Those call sites still need a look.

A test should pin down three things. Loading comes first. Success carries the data, even when it is null. A failed non-refresh call leaves page where it was.